The skin list cache fills up with duplicates. On each start the splash asks whether skins are already cached, and unless a skin with id "3" happens to exist, the answer is no, so the whole list is added again. The stored skins should be a single current copy.

Right now `isCache()` looks in T_SKINCache for a row whose F_ID is "3". That only succeeds if the server's list happens to include a skin with that id. For any other list it finds nothing. The splash then inserts the list again, and `insterSkin` does not clear the old rows either, because its delete is also guarded by `isCache() == 1`. So every start appends another copy. The check needs to match rows by something every cached skin has. Every row `insterSkin` writes carries F_Tag "1", so I query `where F_Tag=?` with "1" and leave the rest of the method alone.

With that change, a later `insterSkin` call also clears what is stored before writing, so the new list replaces it. I'll fix the comment on `insterSkin` to say this. A test should run two simulated starts with a two-skin list, ids "1" and "2", inserting only when `isCache()` reports nothing cached. It should then check that `queryAll()` returns exactly two rows.